In AlQuranNewActivity, the dialog that asks whether to go back to the last reading position is held in a local called mLangDialog2. The name suggests a language dialog and reads like a member field, which misleads anyone reading or changing this code. Give the local a name that says what it is. The dialog's title, checkbox prompt, buttons, handlers and when it appears must all stay exactly as they are.

When openLastReadingPosition is "0" or "1", the activity builds a MaterialDialog with the default behavior. It sets the title to do_you_want_to_goto_last_reading_pos and adds a dont_ask_again checkbox prompt, unchecked by default. It wires the yes button to LastReadingClickHandler, which gets this and rp, and the no button to LastReadingSaveHandler, then shows the dialog. The only problem is the local's name. The "m" prefix usually marks a member field, "Lang" points to language selection, and the "2" suggests there is a first one. None of that is true here, so the name sends a reader looking for the wrong thing. I'm renaming it to lastReadingDialog, which matches the handler class names and the string resource. This is the same kind of cleanup as the loop and key renames going in elsewhere (slot, pageIndex, quarterKey).

This is a pure rename of a local variable declared final inside this block, so no other code can reference it. I won't touch the fully qualified type names or the call order, and I'll leave the surrounding condition and its comment alone. No behavior changes, so no new test is needed. The existing behavior to keep is that the prompt appears only for "0" or "1", with the same title, checkbox and two handlers, and compiling it confirms every use was renamed.